On the Me tab, the shop, partner and guest entries always open the application screens, even for users already approved. An approved merchant should reach the shop back office, an agent the agent back office, someone with a pending agent application its progress, and a guest the guest dashboard.

UserSession today only interprets the user type for isAnchor, where "3" means a guest. The Me tab's handlers open MerchantEntryActivity, ApplyPartnerActivity and LaSettingActivity for everyone, so the user data never decides the destination. The data probably already carries the rest of the state: user_type "2" for an approved merchant, plus agent_type and is_lara values. I will add small readers next to isAnchor: isMerchant, getAgentType and isLara. That way the fragment checks the session instead of parsing raw strings. I keep getAgentType as a string because it has three outcomes: "1" for an agent, "2" for a filed application, and anything else to apply. I also update the doc comment to list all the user types.

The values are only current if the session is refreshed when the tab shows, so that path needs a look. A missing field should fall through to the application screen. The test should cover each entry for a merchant, an agent, a filed applicant, a guest and a plain user. It also needs to check that "my templates" opens the template manager with tag "0".